The shape and ripple classes are misnamed. `GxRenderCallback` is really a shape drawable and `AssetLoader` is really a shape appearance model, and they sit in packages unrelated to Material. These names mislead anyone reading button and bottom-sheet code. They should carry their proper Material shape names so the code reads truthfully.

`BottomSheetBehavior.materialShapeDrawable` is typed as `render.GxRenderCallback`, and the sheet animator test builds one from `new AssetLoader()`. `GxRenderCallback` is plainly a shape drawable. It has a `DrawState` holding progress, corner size and fill color, plus a `dirty` flag, and `SheetAnimatorListener` calls `invalidateSelf` on it. `AssetLoader` is the shape model it takes. The helper even exposes `setShapeAppearanceModel2`, which hints at the real name. I'm renaming them to `MaterialShapeDrawable` and `ShapeAppearanceModel` under `com.google.android.material.shape`, and moving `RippleUtils` to the ripple package. A pure rename keeps behaviour identical and avoids wrapping or aliasing.

Every user has to follow: `MaterialButtonHelper`, its test, `SheetAnimatorListener`, and this test. The `InnerShape` import becomes `Shapeable`. Any other importers of the old `render` package still need a look. In this test only the imports and the constructor call change. It still clears `dirty` and checks that an animated fraction lands in `state.progress`, now against the properly named drawable.